Tidy up LauncherUtils without changing behaviour. The notification-posting code uses a misspelled local variable for the rotating notification ID, and one launch-intent helper builds an Intent into a throwaway local before returning it. Both make the class harder to read and search. Notifications must keep the same IDs, and the stored preference key must stay unchanged.

In the notification method, the current ID is read from prefs under the key "notificationID" into a local named notificatonID, which is missing an "i". The method posts with that ID, advances it modulo 32, and writes it back with editor.commit(). The misspelling is only in the local. I am renaming it to notificationId at each of its uses. The string key must not change, because renaming the stored key would reset the rotation for existing installs. The rotation arithmetic and the synchronous commit also stay exactly as they are. The intent helper that takes only a Context can simply return the new Intent for MainActivity directly.

Both edits are local to this class and touch no public signatures, so no callers need to change. A test would post 33 notifications and check that the IDs run from 0 to 31 and then wrap to 0, and that the stored "notificationID" value is read back from the same key as before.